The back actions on the log screen and the connection details screen are wired through a shared supplier object whose integer argument gives no hint that it pops the back stack. That makes the navigation hard to read. Back should visibly call the navigation controller's pop directly, and behave exactly as it does now.

In LogScreenKt the header LogContentLambda gets its back callback as new NavigationSupplier0(controller, 0). The connection details screen hands the same kind of object to ConnectionsScreenKt.iconButton. Neither call site shows what the selector 0 means. Popping the back stack is what the back affordance should do, so I'm assuming that's what this variant performs. I still need to check that against NavigationSupplier0's body before I swap it out. If it does anything beyond controller.popBackStack(), for example guarding against an empty stack or navigating to a fixed route, a plain lambda would drop that.

Once that's confirmed, I'll pass () -> controller.popBackStack() in both screens and delete the now-unused imports. The parameter types have to accept a zero-argument lambda. I still need to check that for LogContentLambda's constructor and for iconButton's signature. I'll also search for other users of NavigationSupplier0 before deciding whether the class can go. The other LogContentLambda arguments stay the same, and so do the filter and row composables. A test should check that tapping back on each screen pops exactly one entry off the back stack.